The A4 test-result bill printer and its sibling bill-printing classes carry a lot of leftover local variables that are computed and never read. There are font metrics and line heights in print, header, Navigation and footer, and unused barcode scale, height and position values. There is also an unused department array, an unused row counter and page number, and a reference-range text split that is never drawn. They trigger compiler and IDE warnings and make it hard to tell which values actually drive the layout. The printed output must stay exactly as it is.

This class is a Printable. Its print method and its header, Navigation and footer helpers each start by building a Font, asking the Graphics for its FontMetrics and reading a line height. None of those results is ever used afterwards. Every real font choice is made later through g.setFont with fresh Font objects, and positions are hard-coded coordinates like the gridlines at 175 and 195 and yAxisChar starting at 210. The barcode block declares scale, barHeight, x and y next to barWidth and increment, but only barWidth and increment feed the barcode code.

Navigation has more of the same. It turns departmentList into a departments array that nothing reads. It copies start into lin and sets pageNumber to 1, and neither is used by the row loop, which iterates from start to end directly. It also grabs a FontMetrics between two setFont calls and ignores it. For the reference range, it builds lineText from arr[line][22] and arr[line][23] and then splits it into line1 and line2 at a maxLength of 32. The drawing, however, goes through InfineLib_2.drawString with a width of 135, so the split halves are dead.

The cause is simply accumulated leftovers. The fix is to delete these locals and nothing else. I considered wiring lineHeight into the row spacing or using the 32-character split instead of the width-based drawString. Either would change the printed layout, and this task is explicitly to keep output identical. So the hard-coded coordinates, the setFont sequence (including the Font.BOLD 15 that is immediately replaced), the departmentList loop and the barWidth and increment values all stay as they are.

As far as I can tell, getFontMetrics only queries and doesn't alter the Graphics state, so dropping those calls should not change rendering. One subtle point is that in print the metrics lookup sits before the try block. If it could ever throw, that exception would have escaped print, and after the cleanup it can't. That is a narrowing, not a new failure path. The substring calls were guarded by the length check, so removing them removes no exception handling either. Once these go, I still need to look at whether FontMetrics is referenced anywhere else in this file. If it isn't, its import becomes unused and should go too, as in Test_Bill_Print_A4_18102024. Font is still needed everywhere for setFont.

The same pattern appears in Test_Result_Bill_A4_with_Head_30122024, Test_Result_Bill_A4_with_Head_29122024, Test_Result_Bill and Test_Bill_Print_A4_18102024. I'll apply the identical cleanup there, removing the metrics locals, unused barcode parameters, departments arrays, lin and pageNumber, and any imports left unused. That keeps the copies consistent, and other bill classes probably share it and deserve a look.

For verification, the point to pin down is that nothing visible changes. A test, or at least a manual check, should render a multi-page bill before and after into an image-backed Graphics and compare the pixels. The bill should cover a department and test-head change across a page break, a long reference range, and a valid numeric BillNo so the barcode is drawn. Beyond that, the classes should compile without the unused-variable warnings they raise now.